Several private constants in the codebase have misspelled names. In the HiRes USB port class, the constant for the feature-report "no report ID" byte is spelled with "REPORD" instead of "REPORT". Similar typos appear elsewhere: an identity codec, a thumbnail height, a triggered-measurement poll timeout, a descriptor ID and a minimum luminance floor. The misspellings make the code harder to search and read, and they look careless in review. The names should be spelled correctly, and behaviour and the values sent to devices must not change.

In HiResUsb, a private static final byte holding 0x00 is named WITHOUT_REPORD_ID. It is used as the data byte when asking for the number of bytes in the transmission buffer in getAvailableByteCount. It is also used for the measurement-job-buffer query when the write path has to prepare transmission. Inside setGetFeatureReport it is the report ID for both setFeatureReport and getFeatureReport. The only problem is the misspelled name. The value and every call site are correct.

Because the constant is private, renaming it to WITHOUT_REPORT_ID only touches this file. I rename the declaration and all four uses in the same pass so nothing still points at the old name. I am not introducing a separate constant for the "data byte" meaning versus the "report ID" meaning. That might read more precisely, but it goes beyond a spelling fix. I apply the same treatment to the other typos in the same sweep: IDENTTITY_CODEC in Codecs, THUMBNAIL_HEIGTH in ImageBlob, TRIGGERD_MEASUREMENT_POLL_TIMEOUT in AbstractMeasurementController (including its Javadoc), DESCRIPTOT_ID in NanaoUsb, and MINUMUM_ALLOWED_LUM_MIN in GammaModel. In GammaModel the string passed to Verify.greaterOrEqual already reads MINIMUM_ALLOWED_LUM_MIN, so after the rename the message and the field finally agree. In Codecs the field's position below IDENTITY_CONVERTER matters for static initialisation order. A rename in place keeps that order.

These are all private fields or locals, so the compiler catches any use I miss. Nothing persisted or serialized depends on these names, since static constants are not part of serialized state. No new test logic is needed. The existing USB and codec tests should still pass, which confirms the feature reports still go out with a 0x00 report ID.